The ponder scenes for netherrack processing carry explicit casts to SmartFluidTankBehaviour wherever they reach a spout's tank behaviour or a basin's first tank. These casts are redundant: the values already have that type, so the casts only add noise, and they may trigger redundant-cast warnings. I want the casts gone so the scene code reads cleanly and matches how the rest of the project accesses these tanks. The scenes must behave exactly as they do now: the spout still gets filled, and the basin still shows its fluid and then clears.

In the scene code, three places downcast to SmartFluidTankBehaviour. One is the result of spout.getBehaviour(SmartFluidTankBehaviour.TYPE) inside the spout-filling block. The other two are the result of basin.getTanks().getFirst(), once when the basin is given 20250 droplets of fluid and once when it is reset to FluidStack.EMPTY. If getBehaviour is generic on the behaviour type, it already returns SmartFluidTankBehaviour. If getTanks() returns a list of SmartFluidTankBehaviour, getFirst() does too. In that case the casts do nothing at runtime and only clutter the lambdas. I still need to confirm both signatures in the project before I drop the casts, because if either returns a raw or base type, removing its cast would stop the code compiling.

The fix is simply to delete the three casts. A local helper that fetches the basin tank would cover the two basin cases, but it adds a name for something that is already one readable expression, so I'll leave the call chains inline. Everything else stays the same: the null check on the spout tank, the transaction-commit comment, the fluid amount, and the scene timing. Other scene files probably have the same casts, and they are worth a search so the cleanup is consistent.

No behaviour changes, so the real check is that the file compiles with no redundant-cast warnings. Beyond that, I should play the scene once and watch two things: the spout shows fluid after the commit, and the basin displays the lava amount and then empties before the outputs appear.